In the contracts reload listener, the current server is fetched into a local variable that is read once, only for a null check, and it drags in a `MinecraftServer` import. I'd like this tidied up without changing behaviour. Syncing still happens when a server is running, and clients keep their pools otherwise. The bestiary listener needs the same cleanup.

Right now, after the JSON entries are parsed, the listener calls `ServerLifecycleHooks.getCurrentServer()`, stores the result in a local `MinecraftServer server`, and checks it for null. When a server exists it logs "syncing Contract to clients" and sends a `ContractsSyncPacket` to every client through `PacketDistributor.ALL`. The server object itself is never used beyond that check, so both the variable and its import are clutter. I'll put the null check directly in the `if` condition and drop the import. I'm not doing any larger refactor, such as sharing one sync helper between listeners, because the goal is only to remove dead weight.

The existing comment about clients keeping their previous pools stays accurate. The else branch and the packet payload from `ModContracts.serializeContracts()` don't change. `BestiaryReloadListener` has exactly the same pattern, so it gets the same edit. The change is behaviour-neutral, so a test only needs to confirm that a packet is sent when a server is present and that none is sent when there is no server.